The Kotlin compiler warns about redundant or no-op casts in several places, for example where the view of an image target is cast to ImageView again. Clean these up so the build is warning-free, with no change in behaviour.

In PictureLoadListener, both onLoadFailed and onResourceReady take the target, safe-cast it to ImageViewTarget<*>, and then safe-cast its view to ImageView before calling setLayerType. The compiler flags that second cast as having no effect. That is probably because ImageViewTarget's view is already typed as an ImageView (or a subtype of it). setLayerType is declared on View in any case, so dropping the inner cast and calling setLayerType directly through the safe-call chain keeps the same behaviour. If the target is not an ImageViewTarget or its view is null, nothing happens, exactly as now. The return value stays false, so Glide still handles the drawable itself.

The same cleanup applies elsewhere. In one place a Map cast follows associateBy, and the inferred type should already match it. In another, a !! result is cast to T, and that cast looks redundant given the declared return type of readFromBundle. I keep the existing @Suppress annotation and only remove the casts. There is nothing new to test. A check should confirm that the layer type is still set to software on success and to none on failure.